Several custom views read their XML attributes from TypedArray using bare numeric positions such as 5, 0, 2, 4, 3 and 1. These positions depend on the order in which the declare-styleable entries happen to be generated. If an attribute is added, removed or renamed, a view can quietly read the wrong value. The goal is for each view to read its attributes by name, so that padding, display size, colours and corner radii always come from the attribute the layout author set.

Right now PaddingViewAttrs pulls the display width from index 5 and the height from index 0. It reads the four paddings from indices 2, 4, 3 and 1, each with -1 as the "unset" default. This only works because the generated styleable array is in this order (pvDisplayHeight, pvPaddingBottom, pvPaddingLeft, pvPaddingRight, pvPaddingTop, pvDisplayWidth). A new attribute in the PaddingViewAttrs declaration could shift that order with no compile error. A wrong index would still return a valid dimension, so the mistake is easy to miss.

I'll switch each call to its R.styleable.PaddingViewAttrs_* constant. The -1 and 0 defaults stay, as does the check that both dispw and disph are greater than 0. I'll apply the same fix in RoundImageView, RulerHorz and IMJTextView. The comment in RulerHorz that explains the index meanings becomes redundant, so it goes.

I'm not sorting the attrs XML to preserve the numbers. Named constants remove the dependency entirely. A useful test would inflate each view with distinct values per attribute and check every value lands in the right field. It should include one padding side left unset, which must still read as -1.